When someone enters the app as a guest, the Other tab still shows the profile block and a sign-out option, which make no sense without an account. A guest should see a register option there instead, leading to authentication, and no way to log out.

OtherFragment wires its callbacks and listens to authInteractor for session events, but nothing tells the screen whether the user is a guest. So OtherScreen probably always renders the signed-in layout. The guest state already exists as isLoginWithoutRegistration in the main screens package. OtherScreen apparently reads the callbacks' `loading` value as its guest flag. Rather than add a new field to the callbacks and the screen, I can set `callbacks.loading.value` from isLoginWithoutRegistration in onViewCreated, after the null check on callbacks. The reuse of `loading` is confusing, so I'll leave a comment explaining it. Whether that flag stays accurate if the guest later signs in still needs a look.

In OtherScreensTest I'll add a case that enters as a guest and taps the REGISTER item. It should assert that the next started activity is AuthActivity, and that the LOGOUT text is absent from the screen's texts.